The Moshi JSON adapters for the ads config models build their toString text through a helper in app.support.StaticHelpers, passing a hand-counted length. That indirection adds nothing. I want each adapter to return its fixed descriptive name directly, with no dependency on that helper.

Right now AdsConfigModelJsonAdapter.toString calls StaticHelpers.buildString with 36 and the literal "GeneratedJsonAdapter(AdsConfigModel)". The number appears to be a capacity hint, and it has to be kept in step with the literal by hand. The returned text is a constant, so returning the literal gives the same string with nothing to maintain. Once that call is gone, nothing else in this file refers to StaticHelpers, so its import goes as well. The other imports, TextUtils2, TypesHelper and JsonExceptions, stay.

The same cleanup applies to the sibling adapters. AdsConfigsModelJsonAdapter and AdRewardModelJsonAdapter get the same toString change. AdRewardModelJsonAdapter's toJson also uses StaticHelpers.writeValueAndString and writeValueAndEnd, so I will write those out as plain toJson, name and endObject calls. Its TextUtils2.writeBooleanField call stays. Other adapters still need a check for leftover StaticHelpers uses. A test should pin the exact toString output of each adapter, and for AdRewardModel it should check that the serialized JSON keeps the same key order and a closed object.